Our UI tests save screenshots under names that carry an internal job number. Examples are "job38-gift-panel" in the gift test and "job31-room-list" in the room list test. Those numbers mean nothing to anyone browsing the screenshot output, and they don't help find the feature a picture shows. Each screenshot should instead be named after the screen or feature it captures.

Right now the gift test calls AppStartTest.screenshot four times: for the gift panel, the combo after sending, the effect banner, and the received gift row. Every name starts with "job38-". The other job tests follow the same pattern with their own numbers: job31 for the room list, job29 for the newbie guide, job24 for quick match and the team tab, job26 for the expert room, and so on. The number records the job the test came from, not what the image shows. So the names tell a reader nothing, and images from unrelated tests can share a prefix.

For the gift test, I only need to drop the prefix, which gives "gift-panel", "gift-combo", "gift-effect" and "gift-received". Those already start with the feature, so they read well. Some other tests need more than stripping the prefix, because the leftover name is too vague. The room list becomes "entertainment-room-list", the tuition shot becomes "expert-room-tuition", and the music screens get a "bgm-" prefix. The names have to stay unique across the suite so no screenshot overwrites another. I should check that no two tests end up with the same name, and that no script or reference-image comparison still expects the old "jobNN-" names. Nothing about when or how the screenshots are taken changes, only the names.